The from-start test suite covers one journey per part of the app, as a new user would run it from launch, but it has no journey for the care community (issue 7). Nothing checks that a patient can add a family member by hand from the "My Care Community" widget on the dashboard. We want an end-to-end test that does this and confirms three things: the person is created, the person is linked to the patient, and after a refresh the dashboard shows one more member. Regressions in this flow would otherwise go unnoticed.

FromStartTest already logs a seeded patient into the dashboard, finds widgets by title and checks the fake backend store, as the insurance payment account check near the end shows. The care community is the missing part. I'll add a test that starts from the "My Care Community" widget, taps its add-family action and fills in the add form. The form lives in a fragment inside AddCareCommunityActivity, so I import that class, reach the activity with next(home, ...) and the form through the support fragment manager.

The test can't assume a member count, so it reads the current number of "community" rows for Seed.PATIENT_ID from the store. It then waits until membersTabCount shows that number, which also makes sure the widget has loaded before I click. The form fetches a position list while the fields are filled in. If I submit at once, that response probably arrives after the click and may reset or block the form. I wait about a second to behave like a person typing. A polled wait is clumsy, but it uses the existing waitFor helper and needs no hook in app code.

After the click I wait for a "users" row with the new email. I take its id and check that a "community" row with that memberid has patientid equal to Seed.PATIENT_ID, so the link is tested as well as the creation. Last, I go back and tap the dashboard's refresh (R.id.setting), and wait until the count is the starting count plus one. That pins down the visible result, which is the part the user actually relies on. No other files need to change, assuming the backend fake already serves these tables. That still needs a look.